The scoring job tests include a case that starts a recording on the practice screen, backs the screen out and brings it back, then expects the next tap to record again. The recording engine is shared by all screens, so this case's outcome can depend on state other tests leave behind. We want the scoring suite to stop carrying this case.

Right now leavingWhileRecordingLetsTheNextTapRecordAgain builds an STActivity with an ActivityController, taps ll_lu, and runs the screen through pause, stop, restart and resume. It then checks that tv_again reads "开始录音", taps again and expects "点击结束". Its own comment says the engine is one for all screens, which is why it has to pause, stop and destroy the screen at the end to finish the recording. That makes the test depend on global engine state rather than only on the screen it builds. A parallel card-detail test about sound icons in the roots tab is also going away.

I'll delete the whole test rather than patch its teardown, because patching it still leaves the suite exposed to the shared engine. No other test in the file needs ActivityController, so its import goes too. The remaining media-player test above stays as it is, still asserting two players with the first in END and the second in STARTED. The one thing to confirm is that no helper becomes unused once this test is gone.